The internal helpers that turn a core image into a `BitmapDrawable`, and a `BitmapDrawable` back into a core image, are written as Java-style `get…()` functions. Every wrapper class calls them that way, which reads awkwardly in Kotlin. They should be plain Kotlin properties, used the same way everywhere. Public behaviour must not change.

The `thumbnail` getter in `VectorTileCache` returns `_thumbnail` if it is set. Otherwise it asks `coreVectorTileCache.getThumbnail()`, converts the result with `getBitmapDrawable()`, and caches it only when it is non-null. The same conversion call appears in `TileCache`, `ChartImage`, `KmlNode`, `ShapefileInfo` and the picture symbol classes. `ShapefileInfo` and `PictureMarkerSymbolLayer` call it in slightly different forms, passing the argument or relying on an implicit receiver. The conversion takes no arguments, so it fits naturally as an extension property on the core image.

I'm changing the helper in `coreextensions` and its reverse in `platformextensions` to properties, then updating every import and call site. That includes `ShapefileInfo`, which becomes a plain receiver access. Each access still builds a new drawable, so the caching in each getter is unchanged and still matters. Other callers across the project probably need the same update, and the helper definitions need a look. A test should check that repeated `thumbnail` reads return the same instance. It should also check that a missing thumbnail stays null and the core is asked again on the next read.